When saving a new address fails validation, the app hides nothing and instead pops a blocking alert dialog asking the user to fill the required fields, while the keyboard may still cover the form. The checkout screen has the same problem. This should become a light, non-blocking message with the keyboard dismissed first. Separately, downloading the address information PDF uses a fixed server address instead of the configured one, and the ID it sends does not match the one the permission-granted path uses. The download should follow the app's configured server and send the billing address ID.

In the presenter's save flow there are two failure branches: the inner one when the address data does not validate, and the outer else. Both call AlertHelper.resetAlerts on the NewAddressActivity and then show an AlertHelper.createAlert dialog with msg_fill_req_field. Nothing dismisses the soft keyboard, and a modal dialog is heavy for a "fill required fields" hint. I want both branches to call AlertHelper.hideKeyboard first and then show a snackbar through the shared SnackbarUtils helper with the same string. CheckoutPresenter gets the same swap in its non-GDPR-error branch, so the two screens stay consistent. The order is deliberate: hide the keyboard before the snackbar so the message is not shown behind it.

The download branch, reached when no permission request is needed, builds its URL from a literal host and reads the activity's addressId. The permission-result handler in NewAddressActivity, case 2001, already uses billingAddressId. So the same feature sends different IDs depending on whether a permission prompt was needed. I'll switch the presenter to billingAddressId and prefix the path with RetrofitClient.getBaseUrl(), and change the activity's handler the same way. That way a change of store URL only happens in one place. I probably need to confirm that getBaseUrl ends with a slash, since both paths are appended directly. The two call sites also still use different path segments ("shopmp/...shopgdprhttp" and "mp/...gdprhttp"), which still needs a look.

A test should check that either validation failure hides the keyboard and shows a snackbar with msg_fill_req_field rather than a dialog. It should also check that the PDF URL starts with the base URL and ends with the billingAddressId value. The file name and the application/pdf MIME type stay as they are.